The "use English" switch in the video settings only takes effect on the screen where it is flipped. After the app restarts, or on any other screen, the phone's own language (e.g. French) shows again. The stored choice should hold for every screen from the app's start on.

Today LanguageHelper has code that recreates the activity when the switch flips, and a systemLocale() that reads Resources.getSystem(). Nothing applies the stored VideoPreferences.isUseEnglishLanguage() when a screen is built, though. So a fresh start, or a newly opened screen, gets the device configuration. The fix is to shape the context each screen is built on. I add a static wrap(Context) that returns the base unchanged when the flag is off. When the flag is on, it copies the base configuration, sets Locale.ENGLISH (through a LocaleList on N and later, setLocale before that) and returns createConfigurationContext. This beats changing the application resources globally, which is deprecated and fragile.

BaseActivity then overrides attachBaseContext to pass newBase through wrap. Recreation after toggling picks up the new value for free. A Robolectric test under fr-rFR should pin down two things: toggling recreates the settings screen in "en" with the switch selected, and a flag stored before launch gives "en" right away.